The lazily built child serializer for `ProfileListDto`'s profiles list is created through an opaque shared helper and a byte-coded factory. Nobody can tell what it builds without tracing that helper. I want the declaration to say plainly that it is a list serializer of `ProfileDto` entries, matching the other DTOs.

Right now `childSerializers` holds null in slot 0 and, in slot 1, a `Lazy` made by `ComposeUtils4.lazyWithMode` in PUBLICATION mode. The supplier is `DefaultValueProvider2((byte) 26)`. The byte code probably selects a branch inside a multi-purpose provider. To know that slot 1 yields the profiles list serializer, you have to read that provider. Sibling DTOs have the same indirection with their own factories and codes.

I'll keep the array shape and the PUBLICATION mode exactly as they are. The only thing that changes is how slot 1 gets built. I'll call `LazyKt.lazy` with a lambda that returns `new ArrayListSerializer(ProfileDtoSerializer.INSTANCE)`, and add the imports. The existing comment still fits. I'm not touching the shared provider, because the other DTOs move off it separately. Whether byte 26 can be dropped from it still needs a look.

A test should check three things. Slot 0 stays null. Slot 1 resolves to a list serializer of `ProfileDto`. A profiles payload still round-trips.